The episode-picker dialog's click callback, OnVodItemClickListener, has a method named `adventure`, which says nothing about what it does. Anyone implementing the listener has to guess that it fires when an episode is tapped. The callback should have a conventional, self-describing name, with no change in behavior.

In HomeVodInfoSetNumDialog, a tap that is allowed through checks itemClickListener for null. If a listener is set, the dialog calls `adventure(position)`. With no listener set, the tap does nothing. The method name is unclear and does not describe the event. I'm renaming it to `onItemClick(position: Int)`, which follows the usual Android listener naming. I'm keeping the interface name, signature, null check and dispatch exactly as they are, so this is purely a readability change.

Because this is an interface method, every implementer has to be renamed at the same time or the code won't compile. HomeVodDetailInfoActivity overrides it in the anonymous listener it attaches to setNumDialog, so that override changes too. A nearby comment there mentions `discover`, which probably refers to a method now named `updateItems` on the recommend adapter, so I'll fix that comment as well. Other implementers probably exist and still need a project-wide search. For testing, I'd check that a tap still delivers the same position and that a dialog with no listener still does nothing.